The Robolectric flow tests each carry their own copy of the same plumbing. Every test class starts and stops the fake backend itself. Each one builds activities with Robolectric.buildActivity(...).setup().get() and follows screen transitions through a helper that lives in its own package: Screens in forgot, ServiceSession in service, static helpers on DashboardTest in dashboard. Waiting and dialog helpers are duplicated the same way, and some teardown steps, such as clearing service caches, are easy to forget. I want the forgot-PIN, forgot-password, dashboard and service tests to share one common session helper for all of this, so they behave the same way and new flow tests are cheap to write.

Today ForgotPinTest calls TestBackend.start() in setUp and backend.stop() in tearDown. It opens activities through Robolectric.buildActivity with an optional Intent, and it moves between screens with Screens.follow(from, TargetClass.class). Screens also provides awaitDialog, closeDialog and nth. Each sibling test does roughly the same thing with a different helper. ForgotPasswordTest uses Screens.waitFor. DashboardRulesTest uses DashboardTest.waitUntil. ServiceCardsTest uses ServiceSession.waitUntil and ServiceSession.open, and it has to remember ServiceSession.closeCaches() in tearDown. The logic is duplicated per package, and per-feature cleanup is left to each test author.

I plan to move the cross-cutting parts into a single Session class at the app package root. It will provide startBackend and stop(backend) for lifecycle, open(Class, Intent) for launching with a nullable intent, follow(Activity) for advancing to whatever activity was started next, awaitDialog for the current dialog message, and waitUntil for polling. Only helpers that really concern the view tree stay near the forgot tests: closeDialog and nth go into a Views class. I am not keeping follow's target-class parameter. The started Intent already names the component, so follow can build whatever it points to, and the caller casts. That is simpler than passing the class twice. The cost is that a wrong transition shows up as a ClassCastException rather than a clearer assertion. For these tests that is acceptable.

Session.stop should take over whatever cleanup the service tests did through closeCaches, so no test needs to know about it. I still need to check what ServiceSession.closeCaches actually releases and make sure the shared stop does the same. ServiceCardsTest's manual splash wait becomes Session.follow(Session.open(SplashScreenActivity.class, null)). For that to work, follow has to wait for the next started activity instead of peeking once, because the splash hands off asynchronously. That polling belongs inside follow.

I also need to decide how waitUntil behaves. ForgotPasswordTest will wrap it in assertTrue, so it returns whether the condition came true before giving up. DashboardRulesTest calls it without checking the result. Those call sites need a look to confirm that a quiet timeout there is still caught by the assertions that follow. One DashboardRulesTest case restarts the backend in the middle of the test, and that call also has to move to Session.startBackend so tearDown stops the right instance.

Other things must change along with this. Screens, ServiceSession and the waitUntil on DashboardTest lose their callers, so they should go or shrink. Signing in for the service tests moves to something service-specific, which I plan to call Vehicles. Every test class drops its Robolectric import. Passing null to open has to mean the same as building without an intent, which the ForgotPin tests rely on.

To confirm the refactor, the existing flows are the tests. The PIN email from Help should still show the new-PIN message. A missing invitation should still report that. A phone number should still be sent formatted. The SignupStepTwo path should still fill in the PIN. Across the suite, a backend left running or a cache left open after one test should no longer leak into the next.